The publish-patient test only checks that the last name reaches the fake server. Nothing catches a change in how the patient's dates are serialized on upload, and the server expects fixed ISO formats. The test should also check the birthday and testing date as they arrive.

Right now the test records a recording, calls publishPatient, waits until the patient row turns ONLINE, then asserts only that server.patients holds "Rossi" as lastName. After that it checks the recordings map. If someone changes the Gson adapters for dates, or registers a different one, the upload could send epoch numbers or a locale-formatted string. This test would still pass. I want the wire format pinned where it matters: in the payload the fake server actually receives.

I'll pull the patient JSON into a local variable once and assert lastName from it as before. The birthday should be the exact plain date string "1960-05-03", which probably matches what the fixture sets up; that still needs a check. The testingDate is set at record time, so I can't compare it to a literal. Passing it through OffsetDateTime.parse is enough, since parse throws if the string is not a valid ISO offset date-time. That requires a java.time import. The recordings assertions stay as they are.